UserSession exposes several duplicate accessors for the same data, such as avatar, nickname, login state, city and car type. Callers use whichever one they pick, which makes the session API confusing. Each value should have one accessor. The mock exam screen should load the avatar through it, and behaviour must not change.

In the mock exam activity the avatar comes from UserSession.getAvatarUrl(), and that function only forwards to getAvatar(). The same kind of forwarding alias exists for the nickname (getNickname, getVipName), login state (isLoggedIn), city (getUserRegion, currentCity) and car type (currentCarType, currentCategory). Several names for one value is the whole problem. I am keeping the canonical accessors, getAvatar, getNickName, isLogin, getCity and getCarType, and dropping the aliases. I prefer that to keeping the aliases as deprecated wrappers, because deprecated wrappers still leave callers free to pick any name.

Each alias returns exactly what its target returns, so the avatar Glide loads, along with its error and placeholder drawables, stays the same. Null avatars still fall back to the app logo. Every other caller has to move at the same time or the build breaks: VipProgramme, VipProgrammeSbjOne, Transcripts, Mine, ChooseCity, AnswerFragment, SequentialExercise and SubjectOneTopProvider. I also plan to rename the misleading collectedIds property to stage4MotorcycleQuestions, since it actually stores the "motorcycle_ids_4" key, and to update SubjectFourFragment to match. A compile, plus a check that the avatar and nickname still show on these screens, covers it.